When one of our monitors runs inside the agent as a thread, a bad command-line option or the end of a test shuts down the whole JVM. That takes every other monitor with it. Monitors should stop only themselves when hosted, and still exit the process when run alone.

Right now cm_tibco_svc_time's usage() prints the error and calls System.exit(-1). parseOption reaches it when neither -c nor -f is given. The existing comment says outright that this ends the whole JVM even when the monitor runs as a thread. The same pattern is in the other monitors: usage, showErrorAndExit, and the test-over checks in runOnce all call System.exit directly. I want one shared exit path in cmonUtils, exitMonitor(code), that ends the process when the monitor is standalone and ends only the current monitor thread when it runs inside the agent. Keeping that logic in one place beats adding a hosted-or-not check in every monitor.

Each call site keeps its exit code: -1 for usage, 1 for errors, 0 for test-over. Code after usage() must still never run. So exitMonitor has to unwind the thread, probably by throwing rather than returning, and I need to check how the agent's thread runner handles that. The comments that talk about System.exit need updating too. Tests should pin down two cases: standalone, a missing -c/-f still exits with -1; hosted, it stops only that monitor's thread and the agent keeps running.